The firm coverage report misbehaves in several ways. Sorting by the name or visit-count header moves the "Total" row into the middle or to the top of the list, when it should always stay at the bottom. If the month changes while a request is still loading, an older response can arrive late and overwrite the newer one. The name header count is refreshed only when some visits exist, so an empty month keeps the previous month's count. A malformed response leaves half-parsed rows in the list. The report should always show consistent, current data.

Today the response handler clears `reportPoJos`, fills it with one row per firm, and adds the visit counts into `total`. When `total > 0` it appends a synthetic `ReportPoJo` with an empty name, the summed count, and the total label in days. The header click handlers then run `Collections.sort` on that same list. The total row is an ordinary element, so it gets sorted with the rest. By name, its empty string sorts first ascending and last descending. By count it holds the largest value, so it lands at one end of the list depending on direction. Either way the summary row ends up looking like a firm.

I want every sort path to leave the total row at the end. The sort code does not recognise that row at all. I could test for an empty name or the total label inside each comparator, but there are four comparators and that check would be fragile. Instead I keep a field, `total_row`, that points at the appended row. I set it where the row is created and reset it to null when the list is cleared for a new response. A small `sortReport(Comparator)` helper takes the row out, sorts, and puts it back at the end. The four `Collections.sort` calls switch to this helper, and the comparators stay as they are. This still depends on the list being reused rather than replaced, which the existing comment already relies on for the sort handlers and the search filter.

The header count has a separate bug. `name.setText(... reportPoJos.size() ...)` runs only inside the `total > 0` branch. For a month with no visits, the header keeps whatever count the last non-empty month set. I move that call above the branch so it runs every time. It still runs before the total row is added, so the count still covers firms only.

For stale responses, the fetch method creates a new `AsyncCalls` every time and starts it on `THREAD_POOL_EXECUTOR`, which lets requests run side by side. If the user changes month quickly, the earlier request can finish last and its data replaces the newer month's. Before building a new request, I cancel the previous `asyncCalls` and call its `onActivityFinish()`. That probably detaches the callback so a late result is dropped, but I still need to check what `onActivityFinish` does, because `cancel(true)` alone might not stop `onPostExecute` or the listener from firing.

On parse failure, a missing "results" key or a bad row currently jumps to the catch block with the list partly filled and `inflateView` never called. What the user sees is then out of step with the list the sort and search code work on. In the catch I clear the list, reset `total_row`, and call `inflateView()` so the empty state is shown, guarded by a null check on `reportPoJos`. I also update the comment above the parse step to describe this.

Tests should cover these cases. Sorting ascending and descending by name and by count must keep the total row last. A response with zero visits must have no total row and must still update the header count. A failed parse must end with an empty list and a null `total_row`. Two fetches in quick succession must end with only the later month's data. The search filter also needs a look, to confirm it handles `total_row` sensibly.